The poster design view model, like several others in the app, refers to its network types through unclear short names: `q_2` for the call it subscribes to and `c0_2` for the response payload. No reader can tell from these what the types are, and they don't match the RxJava and OkHttp types the API service is built around. The call and response types should be written with their real, readable names across these view models, so the code is understandable and consistent. Delete and rename behaviour must stay exactly as it is.

Today `deletePoster` declares its call as `q_2<c0_2>` and picks `videoDelete` when `type` is 2, or the poster endpoint otherwise. It then subscribes with a `ResultCallback<c0_2>`. The name-modification path does the same with a raw `q_2`, choosing between `updateVideoName` and `modifyWisdom`. The types behave like an RxJava `Observable` and an OkHttp `ResponseBody`, but the imports `s7.q_2` and `u8.c0_2` hide that. These endpoints return raw bodies that the code only null-checks, so `ResponseBody` is the honest payload type.

I'll switch the imports to `io.reactivex.Observable` and `okhttp3.ResponseBody` and retype the local `apiCall` variables and callback generics to match. I'm keeping the edit to a rename rather than adding a typed bean for these responses. The success handlers only check `t != null`, so a bean would add parsing that the logic never uses. The raw `Observable` in the modify path stays raw for now, mirroring today's raw `q_2`. Tightening it to `Observable<ResponseBody>` would be nicer, but only if every chosen endpoint really returns that, which still needs a look.

The same rename has to happen in the other view models that import `u8.c0_2`, and a few still call `ApiServices.getInstance()` or import `f9.ResultCallback`. Those calls should move to `getApiService()` and the import to `callback.ResultCallback` so everything resolves to one set of names. The project must still compile with `ApiServices` declaring these return types. Behaviour to pin down is unchanged: `deletedPicId` gets the picId only on a non-null body, and the modify success still posts "modifyNameSuccess".